The reader view has a public helper that returns a child as the concrete PDF page view. Its name is getPageView2, which says nothing about how it differs from the interface method getPageView. Contributors cannot tell which one to call or why both exist, and the "2" suggests a leftover duplicate. The helper should get a name that says it returns the PDF-specific page view, with every caller updated and behaviour unchanged. Clearer naming matters because this helper is used in caching, annotation layering, zooming and icon animation.

PPReaderView implements PagedView, so it has to provide getPageView(int), which returns the interface type PageView. Alongside it sits a public getPageView2(int). That method takes getChildAt(index), checks that the view is a com.ralsavia.reader.pdf.PageView, and returns it cast to that type. The interface method just delegates to it. Nearly all internal code calls getPageView2 directly because it needs PDF-specific methods. Those include requestPageBitmap in precachePages, getLayerAnnotationsAnnotations in updateAnnotationLayers and addAnnotationViews, requestZoomedImage in the zoom path, and playIconAnimation after page changes.

The problem is the name, not the behaviour. "getPageView2" reads like an accidental duplicate and hides the one fact a reader needs: it hands back the concrete PDF page view, not the interface type. Renaming it getPdfPageView states that difference in the name. I'm keeping the method rather than folding it into getPageView. Callers need the concrete type, and changing the PagedView contract's return type isn't what this work is for. Casting at every call site would be worse than one typed accessor.

The rename must be mechanical. The method body stays the same: the instanceof check and the cast are untouched. Every existing caller keeps the same arguments and the same null handling. Both of the following stay as they are:

- the precachePages loop runs from currentPage - cachedPages to just below currentPage + cachedPages, relying on out-of-range indexes producing a null and a swallowed exception;
- the zoom block checks pageNumber > 0, > 1 and < getChildCount().

The comment in precachePages names the method, so I update its text too, so it doesn't point at a name that no longer exists.

Some places call playIconAnimation on the result without a null check: the page-change setter and the handler around line 1029. I'm leaving that as it is, since this is a pure rename and shouldn't quietly alter control flow. The same goes for the current-page logic, which treats pageNumber as 1-based and, in landscape, also animates the facing child at pageNumber.

Because getPageView2 is public, code outside this class may call it. Other activities, fragments or tests might reference it, and they all need to move to getPdfPageView in the same change or the build breaks. I'll search the whole project for the old name rather than assume there are none. I won't leave a deprecated alias behind unless something external that I can't update depends on it. Keeping both names would bring back exactly the confusion this rename removes.

There's no new behaviour to pin down. The real check is that the project compiles with no remaining references to the old name. If tests already exist, getPdfPageView should still return the cast child for a PDF page, return null for an index with no child or a non-PDF child, and getPageView should still return that same instance.